When the score list in the feedback form fails to load, the "loading" footer row stays at the bottom of the list for good. The same happens on the sentiment and skills/competencies pickers. The spinner row can also be tapped as if it were a choice. After a failed load, the loading row should disappear and it should never be selectable.

Today LoadPontuacoesThread sends message 0, which makes the handler add footerView. Only a successful response sends message 1 with resposta.getDados(), and that message is the path where the list gets filled. The footer probably comes off there too; I'll check the rest of case 1. On failure the code only shows the pontos_erro_listar Snackbar, and only when NetworkUtils.isNetworkAvailable(), so nothing ever clears the footer. Instead of adding a third message that just removes the footer, I'll send message 1 with an empty Pontuacao array on failure. That reuses the existing handler path, with no new branch. The Snackbar stays under the network check as it is now. I need to confirm case 1 handles a zero-length array cleanly. The footer is also added with the plain addFooterView, which makes it selectable. Adding it with null data and isSelectable false keeps taps on it from reaching the item listener.

The same two fixes go into the sentiment and skills/competencies fragments, which share this pattern. Tests should force a failing backend on each picker and check that the error message appears and that getFooterViewsCount() is 0 afterwards. Another test should tap the loading row while a request is still pending and confirm nothing gets picked.